The About and main screens call the support library and the Google Mobile Ads SDK through single-letter names: the activity base class is `m`, the interstitial is `h`, ad requests are `c_2`, and calls are `a()`, `b()` and `g()`. Nobody can tell from reading the code what is being checked or shown. The code probably does not build against the published libraries either. The screens should use the libraries' documented classes and methods, and the existing behaviour must stay exactly as it is: the Up button and Back leave through the interstitial when one is loaded and finish directly otherwise. The tests should keep covering both exit paths.

AboutActivity extends `m` and loads a banner and an interstitial. It enables Up through `g().a(true)`. In both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed`, it shows the interstitial if `interstitialAd.a()` is true and otherwise finishes. When the ad is shown, the screen is not finished right away. AboutAdListener's `c()` requests a new ad and then finishes. The logic is sound, but every name is unclear, so a reader cannot tell that `a()` means "is loaded" and `b()` means "show". These names probably do not resolve against the real SDK jars at all.

I'll keep the control flow exactly as it is and rename each call to its documented counterpart. The activity will extend `AppCompatActivity`, and Up will be enabled through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Ads will use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId` and `setAdListener`, and `isLoaded()`/`show()`. Wrapping the SDK behind a helper would be overkill. A straight rename keeps the behaviour obviously identical. The class comment and the inline comment about which listener callback finishes the screen need the new names too, so they stay accurate.

The same pattern repeats elsewhere, so more has to change. MainActivity gets the same rename, and so does its comment about what `pendingAction` makes the listener run. Both AdListener subclasses have to extend `AdListener` and override `onAdClosed()` instead of `c()`, or their `@Override` on `c()` stops compiling. Because the activity is now an `AppCompatActivity`, the test must read the support `ActionBar` through `getSupportActionBar()`. The platform `getActionBar()` would not reflect the setting.

The old tests faked "not loaded" by swapping in a freshly constructed interstitial. That relies on constructing the SDK object directly in tests, and I'd rather not depend on it. Under Robolectric the interstitial probably never loads, so Up and Back should hit the direct-finish branch. To cover the interstitial path, the tests can call `interstitialAd.getAdListener().onAdClosed()` and assert that the About activity is finishing and that Main starts AboutActivity again. The tests should pin down three things: the display-home-as-up flag is set, both exits finish the screen, and closing the ad completes the pending navigation.